On the drawbook select-count page, the counting circles come from a generic shape class. They carry no object number and do nothing when tapped, so the learner cannot place signs on them. The page's opening instructions are also tied to a start hook that no longer fits the drawbook world's lifecycle. Tapping a circle should place the next sign, and the instructions should play when the page opens.

Right now DrawbookSelectCountWorld imports CircleEntity from com.obmebex.gdx.shape. That plain shape knows nothing of this page. The page needs a circle that keeps its index, starting at 1, and that calls the world's placeSign when tapped. So I point the import at the page's own clickable CircleEntity in the select-count entity package and keep every use site unchanged.

The world also overrides startInteraction and calls super. It then plays either the Game2 instruction, when paused, or the standard sequence over the boards. In lesson module worlds, startInteraction is now the public step that start() runs to take the learner's input. DrawbookInteractionTestWorld moves the same way, so the drawbook base probably now gives intros their own hook, startIntro. I override startIntro with the same body rather than keep startInteraction. Instructions belong to the intro, and a protected override could also clash with a public method. I still need to check that the base declares startIntro and calls it before input opens. A test should pin down that a tap places a sign on the right circle, and that the paused branch still picks the Game2 instruction.